BaseActivity and BaseAppView each carry their own copy of the same logic for finding the pull-to-refresh view (the view with id view_pull_to_refresh) and handing it to the wrapper. The two copies can drift apart, and every new host would need a third. The lookup should live in one place, and each host should only say where to search.

Right now getPullToRefreshViewWrapper in BaseActivity creates a PullToRefreshViewWrapper lazily on first call. Then, while the wrapper has no view yet, it calls findViewById(R.id.view_pull_to_refresh), checks that the result is an SDPullToRefreshView and sets it. BaseAppView has almost the same block. The only real difference between them is the root being searched. So I'm moving the lookup into the wrapper as a method that takes a root View and returns the wrapper for chaining. The activity passes getWindow().getDecorView() and the app view passes itself. The wrapper has no side effects on construction, so each host's field can become final and be built eagerly, which drops the null check. Both hosts then lose their SDPullToRefreshView import.

The behaviour has to stay the same. The search happens only while mPullToRefreshView is null, so once a view is found it sticks. If no matching view exists yet, for example before setContentView, a later call retries. A view with the right id but the wrong type is ignored. A test should check each of these: a later call retries when nothing was found, a found view is never replaced, and a view of the wrong type leaves the wrapper without a view. The return type stays IPullToRefreshViewWrapper, so callers don't change.